The day/night switch animation code depends on a library's internal fields and terse, unclear member names (i, i.g, n, c()) instead of its public animator API. It is hard to read and fragile. The knob should keep animating and reporting progress exactly as today, written against readable, supported calls.

Today DayNightSwitchUpdateListener implements the unclear interface i.g through a method a(i). It reaches into the animator's array n and calls c() on the first entry, falling back to null when the array is missing or empty. That value is then written into the switch's offset g, and the listener k is notified if it is not null. The click listener does the same kind of thing: it fills fields such as k, l, m and a_4 by hand and repeats the animator's whole start sequence inline. So I am moving both onto ValueAnimator from nineoldandroids. Here that means AnimatorUpdateListener with onAnimationUpdate, and getAnimatedValue().

I am not keeping the hand-written array check. The accessor probably does the same empty-values check itself, though I should confirm that. The cast to Float and the null case stay as they are, and the existing comment about unboxing still holds. A test should pin down that a tap drives g from 0 toward 1, or from 1 back to 0, and that k is notified on each frame.